The settings presenter factory, and several other presenter factories, declare their image-loader and app-manager providers using the unclear types `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. The field and parameter names say what these are meant to be: the framework's image loader and app manager. The unclear names make the factories hard to read. They probably also no longer line up with what the presenters and the dependency graph expect. The factories should be typed against the framework's `ImageLoader` and `AppManager` so they match the rest of the app and its injected dependencies.

Today `SettingPresenterFactory` keeps six providers. Two of them are typed `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The same types appear in the private fields, in the public constructor and in the static creation method. The names `imageLoaderProvider` and `appManagerProvider` make the intent plain, but the declared types don't say it. Wherever the graph binds the framework's `ImageLoader` and `AppManager`, these signatures probably fail to match, or they at least hide what is being injected.

The fix is to point the two imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Each of the three places that spell out the provider types then uses those names. I considered keeping the unclear types and only renaming variables or adding comments, but Java has no type aliasing, and the types themselves are what need to agree with the presenter and the module bindings. Only the generic type arguments change. The parameter order, the field names and the providers-only constructor stay as they are, and so does the comment that values are requested on each get(), so call sites that pass providers positionally keep working.

The same two imports and types appear in `VipPresenter_Factory`, `FansPresenterFactory`, `MainPresenterFactory`, `NewsLikePresenter_Factory` and `ReloadingPresenter_Factory`, and probably in further factories, so they all move together. I still need to check that each presenter's constructor and any members injector take these types, so get() type-checks. A test should pin down that the project compiles, and that the component builds each presenter with the bound `ImageLoader` and `AppManager` instances reaching it.